When the Facebook login screen goes to the background and comes back, for example after the user switches apps during login, it throws away where the user was and loads the login page again. A user who has already signed in and reached the permissions prompt is sent back to the start and has to log in a second time. The screen should keep the page it was showing when it returns from the background. The login flow tests should cover this round trip.

LoginActivity calls loadLoginPage() every time onStart runs. onStart runs on first launch and again on every return from the stopped state, so any progress through the web flow is wiped out. In the login flow, once the session page has been handled the web view has moved on to the prompt_permissions page. A pause, stop, restart and resume at that point would send it back to login.php.

The narrowest fix is to load the login page only when the web view has nothing loaded yet, which means checking whether webView.getUrl() is null. I keep the load in onStart instead of moving it to onCreate because that changes less lifecycle behaviour. The guard also still covers the first start, when no URL is set. I should confirm that the web view's URL is not cleared while the activity is stopped. If it were, the guard would reload the login page on return and the bug would stay.

The test helper login() in SocialTest is the natural place to check this. It currently keeps only the activity from buildActivity(...).setup(). It needs to keep the ActivityController as well, so that right after the session page it can drive pause().stop().restart().resume(). The existing assertion that the last loaded URL starts with the prompt_permissions page then confirms the page survived the round trip. I'll keep the controller in the failure test too, so the two tests set up the activity the same way.